In the deal object list, scrolling makes checkbox states go wrong. When a row view is recycled and bound to a new record, the listener still attached from the old record fires, which alters or reports the selection of the wrong item. Each checkbox should reflect only its own record.

In `convert`, `DealObjectAdapter` sets the checked state of `cb_select` from `item.success` first and only then attaches a new `DealCheckListener` for the current item. On a recycled `BaseViewHolder` the checkbox still has the listener from the record it showed before. So calling `setChecked` fires that stale listener, and the previous item gets updated with the new row's state. That is the classic RecyclerView checkbox bug.

The fix is to clear the listener before setting the state. I call `setOnCheckedChangeListener` with null first, then set checked, then attach the fresh listener. The null needs an explicit cast to `CompoundButton.OnCheckedChangeListener`, probably because the helper's method is overloaded, so I need that import. The remaining chain stays as is. A test should bind a holder to one record, rebind it to a record with a different `success` value, and check that the first record's state and its listener callback are untouched.